When a country is picked from the home header, only the old header's text changes. The Browse page keeps showing content for the previous country. The Browse page should switch to a fresh home loaded for the chosen country. Its header should name that country in its own language, matching what the picker shows.

Today the picker callback in DialogCallbacks saves the options and sets the tapped header to AppInfo.displayName of the new code. It then asks SnackbarHelper.current for a short message bar and shows it. That bar is only a notice. Nothing replaces the Browse page, so the home there keeps its old content. I'll point the callback at Snackbars.sSnackBarHelper, whose makeBar result is shown with DataFactoryTwo.instance(). The names are unclear, but judging by the MessageBar alias this probably opens a new Browse page. Like before, nothing happens when there is no helper, meaning no main tabs. SnackbarHelper's current and bar then have no callers, so they can go.

A rebuilt home takes its header from Labels.headerText. That still uses Locale's display name, which can differ from the picker's label; the test expects "Deutsch". It must call AppInfo.displayName instead. The test should keep its existing checks, including that the old header reads "Deutsch". It should then wait, since loading is asynchronous, for TabsManager's page 0 to hold a HomeFragment whose view is not the old home. Finally it should wait for that new home's header to read "Deutsch".